The encrypt methods return plain Base64 text, so an encoded value cannot be told apart from an ordinary string that happens to be valid Base64. Every encoded output should carry a recognizable prefix so callers can reliably tell whether a value has already been encoded.

Right now all three encrypt overloads (byte array, String, and String with a charset) return exactly what BASE64Encoder produces and nothing else. Anything reading those values back has to guess whether a string was encoded, and plenty of plain strings are valid Base64, so the guess can go wrong. The fix I want is to prefix every result with the class's MARKER constant. I need to confirm that MARKER is declared in this class and holds the intended prefix. Doing this inside encrypt itself, rather than at each call site, keeps the three overloads consistent, and no caller can forget it.

The main knock-on effect is on the reading side. Whatever decodes these strings probably needs to check for the marker and strip it before Base64-decoding. It should also still accept values stored before this change, which have no prefix. Those callers need a look. A test should check that each overload's output starts with the marker and that the remainder decodes back to the original bytes or string, including with a non-default charset.